The login screen crashes when it receives an activity result before the user has tried Facebook sign-in, for example a result returned from some other screen. Such results should be ignored quietly, and a later Facebook sign-in on that same screen should still work normally.

Right now AuthActivity.onActivityResult calls super and then always passes the result to callbackManager.onActivityResult. The callbackManager is probably only created when a Facebook attempt starts. If any result arrives before that, the field is null and the call throws a NullPointerException. One fix would be to create the manager eagerly in onCreate. That changes when the Facebook SDK gets touched, though, and a result that arrives before any attempt has nothing to deliver anyway. A null check at the forwarding point is enough, and it keeps the current lazy setup. The super call still runs first.

The test to pin this down is the existing LoginActivityTest case for cancelled Facebook sign-in. Before the button click, it should feed the activity a cancelled result with null data. The activity must not crash, and the rest of the flow should behave as before: the progress dialog goes away, the activity does not finish, and with an account the main tabs open.